Resource references in this file still point at the old generated R class, com.tideapp.R, while the project is moving to a single application package, io.moreless.tide2, across several files. Every string lookup in SleepStoryController, covering notification titles and content, toast messages and analytics event names and keys, must resolve against the new package so the module keeps compiling and behaves exactly as before. Nothing the user sees should change: the same texts, the same toasts, the same tracking events. This matters because a stale package reference breaks the build once the old R class is gone.

SleepStoryController reaches its resources through fully qualified references to com.tideapp.R.string. They appear in titleRes and messageRes for the notification permission prompt, the loading-error toast shown when the player goes idle during a pause, the headset-off notification passed to ScenePlayer.showNotification, the resource-error toast shown when player, album or track is missing, and the analytics strings sent through AnalyticsTracker.defaultTracker.onEvent2 when a story completes. Other files being updated alongside this one already qualify their references with io.moreless.tide2.R, some of them coming from com.app.R and others from com.tideapp.R. So the resource namespace is being unified, and this file has to follow or it will stop resolving.

I am keeping the fully qualified style and only swapping the package prefix. I could import io.moreless.tide2.R and shorten every call. But the file may already have its own R in scope from the module package, and an import could shadow it or clash with it. Fully qualifying each reference matches what the other updated files do and keeps the edit mechanical. That makes it easy to review.

There is no behavioural logic to reconsider. The conditions stay as they are: the STATE_IDLE check paired with MeditationPauseModule, the null guard on player, album and track, the `!isConnected && isPlayingStory()` test, and the `completed` flag that gates analytics. The one thing to confirm is that every name referenced here exists under io.moreless.tide2.R.string with the same identifier. That means sleepstory_allow_notify_title and _content, sleepstory_loading_error_toast, notify_title_pause_from_headset_off and notify_content_pause_from_headset_off, sleep_story_resource_error_toast, and the tracking event name with its two map keys. If any resource is missing or was renamed, compilation fails, and that failure is a useful check. I should also search the rest of the project for leftover com.tideapp.R references. Other files probably still need the same treatment.

Testing is mostly a matter of compiling. If the analytics event name or map keys resolve to different text, tracking could silently diverge. A test that finishes a story and asserts the event name and the keys sleepstory id and sleep story name would pin that down. It is also worth checking that the resource-error toast appears when the album is null and that the headset-off notification uses the expected title.